The news-feed screens call the app's network layer through accessor and method names that don't say what they do. Some are opaque. Others are misleading: the call behind the report-news flow reads as a delete, and the favourites list is called a "store" list in one place and a "collect" list in another. The same operation goes by different names from fragment to fragment, so it is easy to wire the wrong request. The goal is one consistent, descriptive vocabulary for these calls across all the list fragments, with no change to what each screen sends or how it reacts.

Right now this feed fragment's message handler does almost everything through OkmApplication.getApi(). Cases 152 and 153 praise or unpraise the row in arg1 with flag 1 or 0. Case 155 toggles praise for currentPosition based on isUp(). Case 156 collects or uncollects based on isStore(). Case 807 sends a request for the row at pendingDeleteIndex through a method named deleteNews. The follow toggle calls unfollowUser or followUser, and it requests follow recommendations only on follow. The favourites loader asks for pages of 20 through getStoreList. Elsewhere in the file, the scroll listener forwards to listView.handleScrollStateChanged, and the share case builds its intent with BaseShareNewsActivity.createIntent.

The trouble is the names, not the behaviour. The sibling fragments use different names for the same things. NewsFragment already says uncollectNews where this file says cancelCollectNews. NewsListFragment calls the client through names that carry no meaning at all. NewsListFragment2 reaches the session through UserSession.getUser instead of getUserInfo. Case 807 is the worst. It comes right after case 157, which opens showReportNewsDialog, yet the call reads as deleteNews. Probably the call really reports the item and the name is simply wrong. I still need to confirm that the method I point it at hits the same endpoint, so that this stays a rename and not a behaviour change.

I'm renaming everything in one sweep. The alternative would be adding new names next to the old ones and moving callers over gradually. That would leave two vocabularies side by side, which is the exact problem I'm trying to remove. So the accessor becomes getApiClient(). Its methods get names that describe the action: uncollectNews, reportNews, followRecommendUser in place of changeRecommendUser, and getCollectList in place of getStoreList. The last one matches what NewsListFragment uses for the same favourites request. The list view's scroll hook becomes loadMoreIfAtBottom, which says what it does. The share factory becomes createNewsIntent so it's clear this intent is for a news item.

The edge cases are all about keeping each call the same. Every argument list has to come through unchanged. That covers the user cookie from UserSession.getUserInfo(), the news ID, the 1/0 praise flag, the page size of 20 with pageIndex, the recommend type, the joined UID string (built after its trailing character is trimmed), and the handler. The result codes the handler switches on, such as 8197, 8372 and 8201, have to keep arriving from the renamed methods. The follow branch must still skip the recommendation request when the user is already followed. Renaming the scroll hook must not drop the forwarding call. The listeners override the default one, so losing it would silently break paging.

A rename like this breaks the build until every caller changes with it. NewsFragment, NewsListFragment and NewsListFragment2 all need the new accessor and method names, and NewsListFragment2's comments that point to onDataLoaded should say handleData. That fragment's update check also reads through the preferences accessor, which I'm renaming to getPreferences in the same pass. Anything else that calls the old names, or BaseShareNewsActivity.createIntent, probably needs the same edit, so I'll search the whole project instead of trusting the compiler alone, in case an overload quietly still matches.

For tests, I want each renamed client method pinned to the request it sends: endpoint and parameters for praise with both flags, collect and uncollect, report, follow, unfollow, the follow-recommend change, and the collect list with page size 20. A test should also check that following triggers the recommendation request and unfollowing does not. Another should check that scrolling to the bottom of each list still loads the next page.